The dining search view model pushes result pages (loading, rows or error) through its `universalListUpdateEvent` stream. That leaves no way to tell the page about an in-place edit, for example when one tab's rows change, without it being handled as a whole new page of results.

Rows held back until the page has laid out also have a limit. Only a single row can be held, and it carries no list position.

I want result pages and in-place list edits delivered as separate streams. I also want the page to be able to hold back several rows at once, each tied to the position where it belongs.

Today every result-page state goes into `universalListUpdateEvent` as a `Resource<List<UniversalRvData>>`. This covers four paths. Loading is set when a request starts and `loadMore` is false. Success or error is posted from the response handler. An error is posted from `onFailure`. A prefetched result also arrives through the observer that applies `H0(this)`, a helper whose name is unclear. The fragment treats whatever arrives on that stream as a page to show through its resource handling. Because of that, the name "list update" cannot be used for what it suggests, which is a targeted change to rows already in the adapter. Pushing a tab's new rows through it would be read as a fresh success page.

My plan is to give the page states their own stream, `searchResultsLD`, with exactly the same `Resource` type and the same values on every path. The only thing that changes there is the target. I then repurpose `universalListUpdateEvent` to carry a nullable `UniversalListUpdateData`, so in-place edits have a typed channel the page can apply directly to its adapter. I could have kept one stream and wrapped both kinds of event in a sealed type. But the fragment already dispatches resources through a dedicated observer, and two plain streams keep that path untouched. On the fragment side, the result observer has to move to `searchResultsLD`. Whatever now observes `universalListUpdateEvent` for edits still needs a look, because its value type changes and anything relying on the old `Resource` payload will break.

For the delayed rows, a single nullable `itemToAddWithDelay` only allows one held row, and the observer has no position to insert it at. I am changing it to a `val` `HashMap<Int, UniversalRvData>` keyed by list position. `itemToAddWithDelayLD` will carry the same map type. Callers that currently assign a row must now put it under its position. Those call sites, and the observer that inserts the row, have to be updated.

In `triggerShowItemWithDelay` there is an ordering trap. The held map is cleared right after posting, and LiveData keeps a reference to its value. If I posted the map itself, an observer that is inactive at that moment would later receive an empty map. So I post a copy and then clear the original. When nothing is held, nothing is posted, just as the old null check skipped posting. The map is cleared in either case.

A test should pin down several behaviours. A non-load-more request sets loading on `searchResultsLD`. A response with rows, or any load-more response, posts success. An empty first page posts an error carrying the response's error message text. `onFailure` posts an error carrying the exception message. None of these touch `universalListUpdateEvent`. For the delayed rows, holding two rows at different positions and triggering should emit one map with both entries, and that emitted map should stay intact after the held map is cleared. A second trigger with nothing held should leave the stream's value unchanged.